The profile-editing and onboarding screens use bare numbers to name their background tasks and navigation modes. The nickname edit is 510, the user refresh is 598, and the first-login mode passed to position selection is 1000. Each number has to match in two places, and nothing ties the two together. The comments even have to explain what each number means. Replace these magic numbers with named values so that readers can follow the flow and a typo can't silently break it.

Right now PerfectInfoActivitybak calls editInfo with 510 from uploadNic, and onExecuteSuccess switches on that same literal to set the FINISH_NIC bit in stats. When 598 arrives it hides the loading indicator, calls goSelectGamePosition with 1000, and finishes. The only link between caller and handler is a comment saying the two must match. The same pattern appears in the sibling screens: position save uses 5003, jersey number uses 5004, and 598 shows up everywhere, including the failure paths that log the user out. Mismatched literals compile without complaint, so that is the risk I want to remove.

I'll swap each literal for a named constant: TASK_EDIT_NIC, TASK_TYPE_USER, TASK_EDIT_LOCATION and TASK_EDIT_NUMBER. These are probably reachable through the EditUser interface these activities implement, so it still needs a look where they are declared. The first-login mode gets its own constant on the screen that receives it, SelectGamePositionActivity.FIRST_LOGIN. I could declare local constants in each activity, but that would just copy the numbers into many places. One shared definition keeps every caller and handler agreeing.

The values themselves must not change. Every constant has to equal the old number, or the server responses and the isFirstLogin check in the position screen will stop matching. Because switch cases need compile-time constants, these must be static final primitives. PerfectInfoActivity gets the same FIRST_LOGIN change, and LaunchActivity swaps event 501 for AppEvent.TYPE_ENTER_HOME. A test should confirm that the nickname success path still sets FINISH_NIC, and that the user task still opens position selection in first-login mode.